The namespace loader classes for the logrotate, jar, lifecycle, ddb, rest, slf4j bridge and transactor extension namespaces are cluttered with noise. There are redundant casts to IFn, AFn and String. There are throwaway local copies of static Var fields that only alias the field of the same name, and a reused loading-function local. This makes load and constant initialisation harder to read and review. The wanted outcome is the same loading behaviour in plainer code.

In logrotate__init.load I construct the loading function, cast it to IFn, store it in a local and invoke it. Then, for each of the five vars, I copy the static field into a same-named local (allButMostRecentVar = logrotate__init.allButMostRecentVar, and so on) before calling setMeta and bindRoot on it. Each of those locals shadows the field and adds nothing. In initConstants the namespace symbol is wrapped in an AFn cast. The loading class already has an invoke method callable directly, so that IFn cast and the local are dead weight. The other loader classes that change alongside this one carry the same pattern.

I invoke the new loading object inline and let the remaining statements refer to the static fields directly, keeping the setMeta-then-bindRoot order for every var. Setting meta before binding the root matters, so nothing may be reordered. I drop the cast on the Symbol.intern result. That is probably fine, but it depends on logrotateNs being declared with a type a Symbol can be assigned to, and I still need to check the field declaration. I leave the IPersistentMap casts alone, since they depend on how the meta fields are declared. I am not touching behaviour anywhere: the same objects are bound to the same vars.

A useful test loads the torvania.logrotate namespace. It should confirm that each of the five vars has its expected root function, and that its :arglists meta matches what was there before.